When an XLSX worksheet is rendered across pages, drawing anchors such as images and charts are flagged as complete while they still extend past the current page, so they can be cut off. Sheets that are wider than one page also lose their last partial column band. Both anchors and all columns should render fully across pages.

While tracking anchors, an OPEN anchor is switched to COMPLETE when its absolute offset Y plus extents Y is greater than pageFillHeight + currentContentHeight. That condition is backwards. An anchor whose bottom edge lies past the filled area still needs to continue onto later pages. It is the one that fits within that bound that is done. I need to flip the comparison to less-than-or-equal, so an anchor that ends exactly at the boundary counts as complete.

The horizontal paging has a second bug. pageQty is Math.floor(maxColList / xrend.maxColumnRendered), and that division is probably integer division. Any leftover columns smaller than a full band get truncated away, so the loop over h never emits a page for them. Using Math.ceil on a double division covers the partial band. Tests should check an anchor ending exactly at the page boundary, one overflowing it, and a column count that is not an exact multiple of maxColumnRendered. If maxColumnRendered can be zero, that case still needs a look.